Across the dialogs and fragments, view lookups still cast the result of findViewById and fvbi to the target widget type. These casts are redundant now that the lookup methods are generic. Tools flag them as noise, and they clutter the code. The goal is cleaner lookups with identical runtime behaviour.

In the update dialog, tvMsg, tvNotUpdate and tvCurrentUpdate are each fetched with an explicit (TextView) cast on v.findViewById. The same pattern runs through ShowSelDialog, DlgLoadding and the fragments that use the base class's fvbi helper. The casts exist because the lookup used to return a plain View. With a generic signature that infers the return type from the assignment target, the cast says nothing extra. Dropping it keeps the same checked cast at runtime, so a wrong widget type would still fail there rather than at compile time. For the fvbi calls this only compiles if fvbi is itself generic, and I still need to check that.

I am dropping the casts and keeping the declared types, not switching to a binding library, because this is a mechanical cleanup. Lines like loadView = fvbi(...) that never had a cast are left alone. A similar cast on getWordCnt in BookShelfFragment goes too, but its return type still needs a look. No new behaviour needs a test. The build compiling, plus a quick look at each dialog, is enough.